The screen constants in CyclerCanvas have names that do not match what the screens show. SCREEN_PREVIEW is really the sound on/off prompt, SCREEN_GAME_PAUSE is the running race, and SCREEN_MISC is the loading screen. This makes the state machine and its tests hard to read. Rename them to describe what each screen does, and keep behaviour unchanged.

In CyclerCanvas the screen constants are named after things they do not show. SCREEN_PREVIEW draws and handles the sound on/off prompt, and both the splash and the pause menu lead to it. SCREEN_SINGLE_GAME_RUN is the intro that brings the riders to the start line. SCREEN_PREVIEW_END is the countdown. SCREEN_GAME_PAUSE is the live race, SCREEN_ONLINE_GAME_END is the result, SCREEN_MISC is loading, and SCREEN_SINGLE_GAME_END is the more-games page. Anyone reading the paint and key switches, or tests like MenuTest's splash check, gets the wrong idea. I'm renaming them to SCREEN_SOUND_PROMPT, SCREEN_RACE_INTRO, SCREEN_COUNTDOWN, SCREEN_RACE, SCREEN_RESULT, SCREEN_LOADING and SCREEN_MORE_GAMES.

The values stay the same, so behaviour doesn't change. I'm renaming the constants rather than adding aliases, so that only one name exists for each screen. Every use has to change with them: the paint switch, the key switch, the setScreen calls, and the comments that say "preview". MenuTest and RaceTest must use the new names. The existing assertions already pin down the flows, such as the splash reaching the sound prompt and SOFT1 and SOFT2 returning to the menu, so they should pass unchanged in meaning.